Code that updates a user's voice and video call settings when they opt in or out of a call type cannot be obtained from the app component. That makes it hard to use from features and to test. It should be available there, like the other app-level collaborators.

AppComponent already exposes collaborators as computed getters that build a fresh instance on each access. stoppageRemoteSource and fenvoVoStore work this way, each wired from appPreferenceHelper and retrofit. The settings updater in app.chat.videosettings takes no constructor dependencies, so I add a videoSettingsUpdater getter typed as the VideoSettingsUpdater interface and returning a new VideoSettingsUpdaterImpl. That matches the neighbouring getters. It also lets callers and tests depend on the interface rather than the implementation. A cached lazy instance would also work, but it gains little if the implementation holds no state, which is probably true, and it would break the pattern. The only other edits to this file are the two imports.

A Robolectric test should resolve the updater through AppComponent.getInstance(), so the wiring itself is covered. It should pin that opting out of one call type clears only that flag and keeps the other. It should pin that opting in to one type likewise leaves the other flag alone. It should also pin that null settings give null updated settings.